RegisterRoomInputWebViewBinding does not compile. Its public constructor runs a statement before calling the superclass constructor, and Java does not allow that. The binding should build again and behave as it does now: same WebView, same root tag handling, same view tag.

The public constructor (View, DataBindingComponent) stores the result of ViewDataBinding.mapBindings(bindingComponent, view, 2, null, VIEW_ID_MAP) in a local array. It then calls super with boundViews[1] cast to WebView. Java requires super or this to be the first statement, so the class fails to compile. The array is needed twice: for the super argument, and afterwards to clear the tag on the ConstraintLayout at boundViews[0]. So I can't just inline the call into super. Calling mapBindings twice would walk and tag the view tree twice. A static helper would still leave the second use needing the same array.

The clean fix is constructor chaining. The public constructor calls this(view, bindingComponent, mapBindings(...)), and a new private constructor takes the Object[] and does the existing work. The signatures differ by the extra array parameter, so there is no clash with the public constructor. The mapBindings arguments and the body stay as they are. A test should inflate the layout and check three things: the WebView field is the mapped view, the root's tag is null, and view tag 2131362187 points to the binding.